Information settings are missing implementation classes. Project source classes that extend a library subtype of the information type are not offered. A library's own implementations can also be missing when it was not indexed after the project was created. A saved information setting must also reliably load back with its implementation class name and type.

Today JavaSearchUtil builds the hierarchy with parentType.newTypeHierarchy(javaProject, ...). That goes through JDT's search index. The index misses source types whose superclass is a library subtype of the parent, and it misses a library that was never indexed. I plan to use javaProject.newTypeHierarchy(parentType, region, monitor) instead. The region holds the parent's own package fragment root plus every K_SOURCE root of the project. This computes subtypes from those roots directly, with no index. I prefer it to waiting on or forcing indexing, which depends on state I don't control. The cost is that subtypes in unrelated binary libraries are not scanned, and I'll note that in a comment.

The setting stores only informationImplFQCN, and the IType is looked up later. So setInformationImpl must accept null without dereferencing it, and should clear the name too. A test should load the XML the editor writes, using XMLObjectSerializer. It should check that the FQCN and the WCTypeModel come back unchanged even though no IType is present.